The member centre adapter loads its item images through calls with opaque one- and two-letter names, so nobody can tell at a glance what caching or animation each image gets, and these calls are fragile to maintain. The same image-loading pattern is being moved to the image library's readable public API across the app's list adapters. This adapter should get the same treatment. Each image should load exactly as it does now: same source, same memory and disk caching, a cross-fade where one exists today and none where there is none, into the same view.

In the member centre adapter, four bind branches load an image for the item: "agent_center", the branch that shows the group image with a coloured title, the plain "image" branch, and the branch shared by "common_tool" and the other groups that reuse the agent_center layout. Each one takes the owner fragment's activity, builds a request from item.image, applies an options object, and pushes the result into an ImageView. Every step goes through names like e.c.a.c_2.a, e.c.a.g.e_2, e.c.a.c.b.q.a and e.c.a.c.d.c.c_2.d. What they mean is unclear from the names alone, and that makes the caching choices and the fade hard to review.

The neighbouring adapters in this same effort (community, product card, home type) are being moved to Glide's named API. Reading their option chains side by side, I take the builder type k_2 to be RequestBuilder. I take the entry call c_2.a(activity).a(model) to be Glide.with(activity).load(model). The e_2 options object is RequestOptions, where a(true) is skipMemoryCache(true) and a(q.a) is diskCacheStrategy(DiskCacheStrategy.ALL). The separate c_2.d() call is the transition DrawableTransitionOptions.withCrossFade(). The final a(view) is into(view). I apply that same mapping here so that all the adapters read alike and one reviewer can check them against each other.

I'm keeping the per-branch structure rather than pulling the chain into a shared helper. The three layout branches do repeat the same lines, and a helper is tempting. But the "image" branch differs: it has no transition step and loads into a local imageView. A one-to-one translation keeps that difference visible and keeps this change purely a rename, with no refactor on top. The other adapters stay inline as well, so staying inline here matches them. The local variable remains requestBuilder in every branch, which is fine because each branch has its own braced scope.

Edge cases mostly carry over unchanged. The "image" branch must not gain a cross-fade. The three layout branches must keep theirs. Every branch keeps skipping the memory cache and using the full disk strategy, and none of them sets an error placeholder, unlike the product adapters. If owner.userFragment.getActivity() returns null because the fragment is detached, the entry call probably fails the same way before and after, so I won't alter that here. The Color.parseColor(item.color) calls sit beside the image code and still throw IllegalArgumentException on a bad colour string. I'm leaving them alone.

Within this file, I need imports for Glide, RequestBuilder, DiskCacheStrategy, DrawableTransitionOptions and RequestOptions. I'll place them after java.util.List, the same way the other adapters do. The Drawable and ImageView imports are already used. The remaining files that still use the old call names need the same pass, and I'll search the project for the old name pattern to find them. The Glide dependency itself should already be on the classpath, but the build files still need a look to confirm that.

A test should bind one item of each group type into a holder. It should check that the expected ImageView receives a Glide request for item.image. It should check that the options skip the memory cache and use DiskCacheStrategy.ALL. It should check that only the "image" type lacks the cross-fade. It should also check that the title and colour still get set for the three layout branches.